The health detail screens (sports, blood oxygen, temperature, vital capacity and others) pass bare numeric request codes such as 10005, 10027 and 10028 to okHttpUtils.postJson. Each screen then matches those same literals again in its response switch. The numbers mean nothing at a glance and are repeated across many activities. Nothing ties a code to its endpoint, so a typo or reused number would quietly send a response to the wrong handler. I want each request code defined once, next to the endpoint it belongs to, and used by name everywhere. The behaviour should stay exactly the same.

Today SportsActivity fires three requests with hard-coded IDs: 10028 for USER_HEALTH_PERMISSION, 10005 for HEALTH_DIARY and 10027 for HEALTHINFO. Its network callback switches on `what` with those same literals to parse the permission, draw the line chart or fill the grade info. OxygenActivity, TemperatureActivity and VitalCapacityActivity repeat the same numbers for the same endpoints. They also use screen-specific ones: 10007 for SET_ABNORMAL_REMIND, 10029 for the oxygen exception list and 10030 for the temperature exception list. The pairing of endpoint and ID lives only in the developer's head, duplicated in every file.

I'll add an ID constant per endpoint in HttpApi, named after the URL constant with an `_ID` suffix, for example HEALTH_DIARY_ID and HEALTHINFO_ID. Both the postJson call and the matching case label will use it. A per-activity enum or a map would be more machinery, and switch case labels need compile-time constants anyway. So these have to be `static final int` fields, not something computed at runtime. Keeping them beside the URL constants means whoever adds an endpoint sees where its ID belongs.

To keep behaviour identical, each constant should probably keep the numeric value it replaces. Other code such as shared listeners or okHttpUtils internals may still compare against the raw numbers, and that needs a look. The values must also stay distinct, because two constants with the same value in one switch won't compile, and a collision across endpoints would misroute responses. Every remaining literal across the other screens has to be converted in the same pass. A leftover 10027 would still work but would defeat the point. A test should pin down that the constants are unique and that each activity's permission, diary and info responses reach the same branches as before.